ImageAdapter's getView has leftover statements that do nothing: a list lookup whose result is thrown away, and a local image URI string that is built but never used. They make the method harder to read and do wasted work. Remove this dead code without changing what the grid displays.

In getView, the branch that inflates a new convertView calls this.items.get(position) and discards the result. Further down, a local imageuri is built by prefixing "assets://" to the item, but it is never read. The displayImage call builds the same string inline. Neither statement has any effect beyond a lookup and a string concatenation on each call. I considered going the other way and passing imageuri to displayImage, but deleting the variable keeps the call as it stands and leaves less to read. The displayed image stays exactly the same.

The holder handling stays as it is. A new ViewHolder is still created only when convertView is null, and the ImageView is still looked up on every call. The lookup in the null branch could only matter if get() had side effects or threw for a bad position. The later get(position) call in displayImage would hit the same problem anyway, so nothing relies on the lookup. No other code should need to change. A test would check that each position still loads "assets://" plus its item into the row's ImageView, for both new and recycled views.